The dish editing screen is out of step with the rest of the app. Dishes should record who created them under the same creator field that recommendations use. The ingredient rows' popup switch is now used as a plain flag by the add-dish screen. Editing a dish needs to keep building and saving with the creator set to the signed-in user.

Right now the edit screen builds a Dish in three places: when a new image is uploaded, when the existing image is kept, and when the image is cleared. Each time it passes the current user through a parameter called idUser. The new Recommendation model calls the same idea idCreator. Dish is probably being aligned with it, so these three constructor calls have to use the new name. The value stays the same: it is still the local idUser. Everything else passed alongside it is unchanged: the dish id, the name, the description, and the image (the uploaded URL, the old image, or null).

The add-ingredient handler turns popups off, notifies the adapter, and turns them back on. It does this through a setter method, setAllowpopup. AddDishFragment now assigns IngredientsRVAdapter.ViewHolder.allowpopup directly, so I'll do the same here. The false/notify/true order stays as it is. I'll grep the project for any remaining idUser or setAllowpopup callers. A test should confirm that a saved edited dish keeps its idDish and stores the current user as the creator in all three image branches.